The report click handler opens the "show_demo" preferences with a bare 0 for the mode. That hides the intent and does not match the usual Android idiom. It should say plainly that the file is private to the app, so readers don't have to look up what 0 means. Behaviour must not change.

ReportClickListener reads the "demo_report" boolean from the "show_demo" shared preferences. It calls getSharedPreferences with a literal 0 as the mode, and a missing flag counts as false. When the flag is false, it calls CommonUtil.Companion.showReportDemo with the post id. The 0 is correct, because MODE_PRIVATE is 0. But a bare number makes readers check whether it was meant as private or was a mistake. I'll switch to Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the stored file and what gets read from it stay the same. Rewriting the whole read as a shared helper would be a larger refactor than this needs.

Other places that open "show_demo" or similar preference files with a literal 0 probably deserve the same treatment, and I still need to check them. No new test is needed beyond confirming the demo-versus-report branch behaves as before, with the demo shown when "demo_report" is absent or false.